Several Robolectric tests each open the Mine tab of MainActivity in their own way. Some search the whole activity for views whose ids also exist on other tabs. Others carry their own copy of the fragment lookup, or retry intents and wait for visibility. Every test should get the Mine tab's own view the same reliable way, so they stop drifting apart or hitting the wrong tab.

Today MineTest has a private openMineTab(MainActivity) helper. It clicks R.id.tv_mine, walks getSupportFragmentManager().getFragments() for the MineFragment, and returns that fragment's view. It throws an AssertionError if no such fragment exists. MotionLevelTest repeats that fragment loop inline. MyFavoriteTest and SettingsTest click tv_mine and then call main.findViewById. Since the other tabs hold views with the same ids, that lookup can land on the wrong tab's view. SettingsTest also works around this with a started() loop that skips intents and a waitFor on iv_setting's visibility.

I'll move openMineTab into JobTestBase as a protected method, with the Fragment, MineFragment and MainActivity imports it needs. MineTest then drops its private copy and those imports, and the other tests call the shared helper. I prefer one base-class helper over separate per-test fixes because it keeps the fragment-scoped lookup in one place. In SettingsTest, scoping the lookup to the fragment's view should make plain nextStarted() enough in place of the skip loop, though I should check that nothing else fires in between. The tests themselves pin the behaviour: clicks on lin_my_collection and iv_setting must reach the Mine tab's own views.